The offline centre detail screen cannot get the pre-subscription navigator injected. Its Dagger module has no binding for it, so anything on that screen that needs it either fails to build or has nothing to navigate with. The screen should be able to route users onward, to special classes, checkout and pay-in-cash flows, from its own scope.

Today OfflineCentreDetailFragmentModule provides a Context, resolved from fragment.requireContext() after attachment, along with view-related pieces such as the description ImageSource. It has no provider for PreSubscriptionNavigator. Any consumer in this fragment's graph that asks for the navigator therefore has no binding in this module. The navigator's constructor takes a Context plus four collaborators: NavigationInterface, SpecialClassNavigation, CheckoutNavigation and PICNavigation. I add a plain @Provides method here that takes those and builds the navigator. That way it gets the fragment-scoped Context this module already exposes, not some wider context.

I am assuming the four navigation interfaces are already bound somewhere reachable from this component, probably in app or feature API modules. That still needs a check, because a missing one only shows up as a Dagger compile error. I leave the provider unscoped, so a new instance is created on each injection, which seems fine for a stateless router. Context resolution still depends on the fragment being attached when injection happens. A check should confirm that the graph compiles and that the fragment can inject and use the navigator.